The launcher tests all run on a fixed date, Monday 14 December 2026 at 08:00, picked in the app's date-time dialog. The trip companion checks trips against the real wall clock, so once that date has passed, the trips it is given lie in the past and the tests start to fail. The tests should keep working on any day they are run, still on a Monday morning at 08:00.

In the shared base class, startOnMondayMorning opens the date-time dialog and calls atEight(2026, Calendar.DECEMBER, 14). HermesServersTest builds the companion's simulation time from a hard-coded LocalDateTime for 08:02 on the same day. The trip companion compares trip times with the wall clock, so a fixed future date only works until the calendar reaches it. I considered stubbing the clock, but the companion reads the real one. It is simpler to pick a date that is always ahead: the next Monday after today, from LocalDate.now() with TemporalAdjusters.next(DayOfWeek.MONDAY). next() never returns today, so a run on a Monday uses next week's Monday. That date stays ahead of any hour of today and is still a Monday, which the timetable data probably relies on.

I keep the date in a protected static MONDAY so that every subclass uses the same day. atEight takes a Calendar-style month, so I pass getMonthValue() - 1. HermesServersTest changes to MONDAY.atTime(8, 2). The class Javadocs that name 14 December 2026 change to "the next Monday". The existing tests run on the new date, so no new test is needed.